Callback parameters in BaseActivity's update-limit-time request handler, and in MyChatDBHelper.onUpgrade, carry placeholder names like arg0, arg1 and arg2. These names say nothing about what each value holds, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The HTTP callback in BaseActivity currently takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is both logged under the "----------------update_limit_time" tag and parsed into a JSONObject. A reader has to work out from the types that arg0 is the response and that arg1 on failure is a message. I am renaming them to error, msg and responseInfo. In the database helper, onUpgrade(db, arg1, arg2) hides that the ints are the old and new schema versions, so they become oldVersion and newVersion.

This is a pure rename, so the only thing to get right is updating every use. In onSuccess there are two: the log call and the JSONObject constructor. onFailure and onUpgrade have empty bodies, so nothing inside them changes. Overrides are bound by signature, not by parameter names, so callers are unaffected. No new test is needed. A build will confirm that no reference to arg0 is left behind.